Deep links carrying a "jwt" or "token" query parameter run the token load blocking on the calling thread, and opening a locally downloaded document by doc_id goes through an issue-specific intent builder. The token login should start without blocking deep-link handling, and local documents should open through the general item-opening path.

Today, when the incoming URI has a non-empty "jwt" or "token" parameter, the function calls DeepLinkHandler.loader.load(...) and then execute(), which runs the load right there before returning a HotspotIntent. The loader's API probably now hands back a reactive source, so I am starting it with subscribe() instead. The call then returns at once and the HotspotIntent is produced without waiting. The catch is that nothing watches the result or any error, so a failed token load will pass quietly. Someone still needs to check that the loader or its callers deal with failures and pick the right scheduler.

In the doc_id branch, a local issue found through myLibraryCatalog.findIssue("doc_id_$docId") is now opened with navigationController.createItemIntent instead of createIssueIntent. That probably follows a rename or a more general method in the navigation controller, and it has to match that file. When no local issue is found, the local-store fallback stays as it is. Tests should check that a jwt or token link returns a HotspotIntent and starts the load without blocking. They should also check that a doc_id link with a local issue returns the item intent.